The enter-phone sign-up feature still wires itself to the old registration API and to the old presentation router. Those have moved, to a network-layer register API and to a phone-number router. The feature's Koin module and repository should resolve and build against the relocated types.

Today the Koin module for enter_phone imports `api.RegistrationApi` and `presentation.Router`. It builds the repository and the view model from those. The API now lives at `network.api.RegisterApi`, and the router the view model expects is `phonenumber.PhoneNumberRouter`. I could rename every use inside the module. Instead I alias the imports (`RegisterApi as RegistrationApi`, `PhoneNumberRouter as Router`), so the bindings keep their current names and the module body stays untouched.

The repository needs the same aliased import. Its call also becomes `registerPhone`. On a successful response it now writes to `settings.registerPhone` instead of `settings.phone`. Whatever else reads the stored phone probably needs checking against that field. A test should resolve the Koin graph and check that `EnterPhoneViewModel` and `RegistrationRepositoryImpl` are both created. It should also check that a successful registration stores the entered phone and a failure does not.